When the RecyclerView has clipToPadding enabled and uneven start/end padding, the center snap helper settles on the wrong item. It measures the target centre from the raw end instead of the padded content area. Snapping should land on the item visually centred within the padded region.

Right now the target point is simply end / 2. Here end is helper.getEnd() in the branch that stays as it is, and the other branch sets it differently. That treats the container as running from zero to end and ignores any start padding. Suppose clipToPadding is on and the padding differs between start and end. The visible content area is then offset, so its true midpoint is getStartAfterPadding() plus half of getTotalSpace(). Because of the offset, the closest-child search keeps picking a neighbour. My fix uses that padded midpoint when layoutManager.getClipToPadding() is true. Otherwise it keeps end / 2, because with clipping off, children draw into the padding and the full extent is what the user sees.

The early first-view checks and the tie rule, where the earlier child wins, stay unchanged. The comment that mentions end / 2 needs rewording to say "container centre". A test should use asymmetric padding with clipToPadding both true and false. It should confirm which child findSnapView returns in each case, and that equal padding gives the same result as before.